The chat main fragment test, which checks that the "like me" page lists who likes a non-VIP user and offers the VIP page, does not exercise the app the way a user meets it. It fakes a login by writing a hard-coded account straight into the auth state and posting the login event by hand. It then drops the messages fragment into a bare host activity. The test should start the app as a guest, reach the user home, and open the messages tab there, so that it covers the real login and home wiring rather than a staged copy of it.

Today the test pushes a fixed uid, 600001, into AuthStatusManager as logged in, posts a LoginSuccessEvent through Sly, and idles the looper. It then builds a plain FragmentActivity with Robolectric and asks the fragment factory to instantiate whatever class IIMUI reports as its main fragment. That fragment goes into android.R.id.content. A comment claims this is what the user home does through FragmentTabHost. Nothing checks that, though. If the home's tab setup or the real login flow broke, this test would still pass. The uid is invented, so the test also relies on whatever the backend happens to hold for it.

GuestStart.openUserHome already exists in the test support code and returns a UserHomeActivity. I plan to use it here and in the sibling tests that log in the same way. The fake login disappears along with AuthAccount, LoginSuccessEvent, AuthStatusManager, AxisHub, IIMUI, FragmentActivity and the `me` field. The likes seeded in ChatHomeArea should be keyed off AuthState.getUid() once the home is open. A guest start probably does not hand out 600001, so the fixed uid would no longer match. Inside runOnMainSync I switch the home's mTabHost to the "message" tag and run executePendingTransactions. I then take the fragment from the tab whose tag is "message". That goes through the same path the user takes.

I could keep the bare activity and only swap out the login. That would leave the host unchecked, though, and the point is to check the real home. Reading the fragment from mTabHost.tabs instead of searching supportFragmentManager.fragments ties the result to the tab itself. One edge case is the tab's fragment still being null if the transaction has not run, which is why executePendingTransactions happens before the read. I also need to check that the "message" tag is the one the home really registers. The idle that follows stays, so the pages and wallet still settle before the test looks at the tab.

The same swap applies to ChatActivityTest, LikeListsAndTestConversationTest and ApplyAnchorActivityTest. Each of those drops its fake login and the activity it built directly with Robolectric. The test should still confirm that the like-me list shows the anchor for the logged-in user and offers VipActivity. Now that is checked inside the real home.